MainActivity calls setVisibility with the bare literal 0 in two places: when the splash is skipped and when the activity stops. Readers have to recall that 0 means visible. The calls should state their intent plainly without any change in behaviour, in line with the same cleanup in the other listeners and activities.

In MainActivity, the frame layout fetched through findCachedView(2131296372) is made visible in two places. One is when showSplash is false. The other is when the activity is leaving, so the layout shows again on return. Both calls pass the raw integer 0. I will replace each with View.VISIBLE. That constant equals 0, so behaviour stays identical, and the intent becomes obvious at the call site. The sibling files are getting the same treatment with VISIBLE and GONE.

I am leaving the numeric view id 2131296372 alone for now. Swapping it for an R.id name means confirming which resource it maps to. That is a separate step, and I would rather not mix it in. MainActivity probably already imports android.view.View, but I still need to check, since some of the other files need the import added. No test should change, because visibility behaviour is unchanged. At most, a check that the frame layout is visible when the splash is skipped would still pass.